PhotoInfo still has bare magic numbers scattered through it: a hard-coded 300 as the comment character limit, the literal action string for viewing an image, and a raw SDK level of 19 for the Lollipop icon switch. These are hard to read and easy to let drift out of sync. They should be expressed through named constants, with behaviour left exactly as it is.

In the comment text watcher, the code rejects input when `text.length() - count_smile * 8 + 1 > 300`. The 300 is the maximum comment length, so I compare against a named MAX_COUNT_SYMBOL instead. I need to define it in the class as 300 if it does not already exist, and I should probably also check whether a max-length hint or counter elsewhere repeats 300 and could use the same constant. The smile weighting of 8 is a separate question, and I leave it alone. In the download notification, the intent action "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW. The check `SDK_INT > 19` is the same as `> Build.VERSION_CODES.KITKAT` because KITKAT is 19. That keeps the "Lollipop and newer" meaning and makes it readable.

This belongs to a wider cleanup alongside other files: Toast durations become Toast.LENGTH_LONG, SlidingMenu touch modes use the library constants, Calendar.DECEMBER replaces the month literal, and request codes are named. Nothing here should change behaviour. A test should confirm that a comment at the limit is still accepted and one over it is rejected, and that the small icon choice around API 19/20 does not change.